The GL rendering code passes raw integer capability codes such as 3089 to glEnable and glDisable, often with a comment saying what the number means. That is hard to read and easy to get wrong. These calls should use the named OpenGL constants so the intent shows in the code itself.

InventoryGrid closes the vector frame, enables capability 3089 with a comment saying it is GL_SCISSOR_TEST, scissors to the grid bounds, draws each slot's item model, disables 3089, and reopens the frame. Behaviour is fine. The problem is only the magic number and the comment needed to explain it. The same pattern shows up in FastBuyScreen, MetroTabScreen, ShopScreen, GunTableScreen, GroupSlotWidget and BundleShopScreen2. Similar raw codes for texture, culling and blending appear in TextField2, CrosshairHud2 and LightingShaderBase, so this is a sweep across the codebase rather than one file.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SCISSOR_TEST to the existing GL wrapper calls. I'll keep the wrapper itself, because the calls should still go through it. I won't add a local constant, since GL11 already names these values and a local copy could drift. The named constant makes the comment pointless, so it goes. The compiled value stays 3089, so no rendering test is needed, and a quick visual check that item models are still clipped to the grid is enough.